In HomeActivity, the helper that builds the launch PendingIntent stores its Intent in a local named `asdIntent`. The name looks like a keyboard mash and makes the method harder to read. The local should get a clear name, and behavior must stay exactly the same.

Right now `newPendingIntent` calls `newIntent(context, action)` and keeps the result in `asdIntent`. It then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, builds the flags from `FLAG_UPDATE_CURRENT`, ORs in `FLAG_IMMUTABLE` on S and later, and passes everything to `PendingIntent.getActivity` with request code 0. Nothing is broken. The name just tells a reader nothing. I'm renaming it to plain `intent` because it is the only intent in the method and needs no further qualifier.

The rename is purely local, so callers, flags, request code and the SDK check all stay the same. I need to update every use, meaning the two `addFlags` calls and the argument to `getActivity`, so nothing still refers to the old name. This is part of a wider naming cleanup across the project. No new test is needed, but building the project confirms that no reference was missed.